Reading a script HTTP response body as text fails when the response has a body but no stored headers, because the Content-Type lookup hits a null header map. It should fall back to utf-8 instead. Separately, loading the response entity should read its content stream only once.

The method that turns the response buffer into a string reads the Content-Type straight from m_Headers. When a body exists but headers were never stored, that map is null and the call throws. I'll route the lookup through getHeader, which probably guards against a null map and returns null. MimeTypes.d should then yield an empty value, which triggers the existing utf-8 fallback. I need to confirm that getHeader tolerates a null m_Headers and that MimeTypes.d accepts null. Otherwise I would guard the map directly, but reusing the existing accessor keeps one place for header access.

In the entity-loading code, getContent is called twice. The first stream goes into `is` and is never read, and a second stream is passed to n.a. For non-repeatable entities the second call may fail or leak the first stream. Passing `is` fixes both. Tests should cover a body with null headers decoding as utf-8, and a single-shot entity loading correctly.